This class does not build cleanly: its constructor uses a non-standard injection annotation, and its error path calls kotlin.Result helpers that probably cannot be reached from Java. It should compile and inject through the standard annotation, while failures still yield null.

Right now the constructor of BubbleVoteDetailSourceImpl is marked @InjectConstructor. The catch block near the end wraps the throwable through Result.constructor_impl around a new Result.Failure, then passes that to Result.exceptionOrNull_impl and throws the value away before returning null. I believe those _impl helpers are Kotlin inline-class internals that Java source probably can't call by those names. That would be enough to break the build. I'll switch the constructor to javax.inject.Inject, which sibling loaders such as CountryListLoader are also moving to, and reduce the catch body to building a Result.Failure directly.

ResultKt.createFailure is another choice, and BubbleVoteResultMapper uses it. Since the result is discarded either way, the plain constructor is the smallest step, and ChatRoomBackgroundScreenLifecycleObserver does the same thing. I still need to check that the Result.Failure constructor is accessible from this package. The Checks.checkParameter call and the null return stay as they are. A test should confirm that the class can be obtained through injection, and that when the guarded work throws, the method returns null and nothing propagates.